The favorite companies repository no longer compiles, because the database's favorite-company DAO is now exposed as a property whose delete operation takes ids. Adding and removing favorites need to work again against that access, with behavior unchanged, so the feature builds and keeps working.

In NewFavoriteCompaniesRepositoryImpl, both the remove and add paths first touch the local cache on the IO dispatcher through database.favoriteCompanyDao(), calling delete(companyId) or insert(FavoriteCompanyDBO(companyId)). After that they return success right away for guests, and otherwise go on to the server call. The database now exposes the DAO as favoriteCompanyDAO, a property, and removal is done with deleteByIds. So the call sites have to move to that property and method. I am not adding a compatibility wrapper on the database, since that would just keep the old shape alive. I still need to check that deleteByIds accepts a single Int, probably as a vararg, and that insert keeps its signature.

Ordering stays exactly as it is: the local write comes first and is not rolled back if the server fails, as the comment already states. I am deliberately not changing that here. No other file should need edits, but any other callers of favoriteCompanyDao() still need a look. A test should check that removal deletes only the row for the given id and that guests still get Either.success(true) after the local write.